When a user picks a region whose name contains characters such as spaces, ampersands, question marks or slashes and then continues to the phone code step, navigation to the phone verification screen breaks or the screen receives a truncated or wrong region name. The region name should reach that screen intact, whatever characters it contains.

Right now NavigateToPhoneCodeAction builds the route string by substituting each placeholder in the "signup_phone_code/phone={phone}?background_id=...&region_name={region_name}&phone_verification_id=..." template through nested iq.n_2.J0 calls, then hands the result to n4.j_2.n with navController. The region name goes in raw. It sits in the query part of the route, so an "&" in it starts a new parameter, a "?" or "/" can confuse route matching, and spaces or non-ASCII text may not survive. The fix is to percent-encode regionName with android.net.Uri.encode before substitution. The navigation layer should decode query arguments when PhoneVerificationScreenRoute reads them, but I still need to confirm that it gives back the original text.

I am leaving the phone, verification id and numeric ids alone. The numeric ids are just stringified numbers. Phone and verification id probably contain only safe characters, though a "+" in the phone number could be worth a look later. A test should navigate with a region name containing spaces, "&", "=" and non-Latin characters, and check that the destination reads exactly that name while the other arguments stay correct.